UnityAppAds marks its three fields with annotations whose names are unclear, imported from a package called I4. Their JSON mapping can't be read or checked at a glance. The ad config models should use the standard, recognisable Gson field annotations so parsing of the unityBanner, unityGameId and unityInterstitial keys is plain to see.

Today UnityAppAds has three public String fields: unityBanner, unityGameId and unityInterstitial. Each carries a marker annotation, a_2, and a name annotation, c_2, whose value is the JSON key. The values match the field names, but the annotation types are unclear. That makes it hard to say which serializer honours them or whether exposure filtering applies. I'll swap them for Gson's Expose and SerializedName and keep the key strings exactly as they are, so the mapping doesn't change. Keeping Expose matters if the parser is built to only include exposed fields. Dropping it would quietly leave these fields null.

The same swap belongs in the sibling models StartAppAds, AppLovinAds, FbAds, AdmobAds and MyAds, which nests UnityAppAds under the "UnityAppAds" key. Other places that build the Gson instance or depend on I4 probably still need a look. A test should parse a sample config and check that all three Unity values arrive populated, with missing keys left null.